In the reminder list, rows whose type is not "0" never show the request price: it stays hidden but still takes up space. Applying the strike-through to the next-price text also wipes out the paint's other flags, which can spoil how that text renders. Both should display correctly.

In getView, when type is "0" I hide mPriceRequestTv with GONE. The other branch sets it to INVISIBLE, which is clearly meant to show it, since it sits next to hiding mPriceProcuremenTv. As written, the field is never visible in either case. Switching that branch to VISIBLE fixes it. It also matters for recycled rows: a view that was set to GONE for a type "0" row has to be explicitly shown again when it is reused for another type.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing, with just that one bit. OR-ing it into getFlags() keeps what is already set. Because the OR is idempotent, running it again on a recycled view does no harm. A test should check that non-"0" rows show the request price, that "0" rows hide it, and that the paint's original flags survive with the strike-through bit added.